The swipe-enabled pull-to-refresh list and its callers are written against the pull-to-refresh library through single-letter names like `a`, `a_2` and `j`. These are hard to read and to maintain. They should use the library's descriptive API names instead, such as `EmptyViewMethodAccessor`, `setEmptyView`, `setMode` and `getLoadingLayoutProxy`, with no change in behaviour.

Today `EmptyViewListView` extends `SwipeMenuListView` and implements the library interface `a_2`. Its `a(View)` override passes the view to `super.setEmptyView`, and its own `setEmptyView` hands off to `owner.a(emptyView)`. This class cannot move on its own. The interface it implements and the owner method it calls are both being referenced by their descriptive names across the pull-to-refresh code, so `PullToRefreshSwipeListView` and the activities that configure these lists have to switch at the same time. That covers `Mode`, `AnimationStyle`, `LoadingLayout`, `LoadingLayoutProxy`, `createRefreshableView`, `handleStyledAttributes` and `getLoadingLayoutProxy`. Otherwise nothing compiles.

Here the list will implement `EmptyViewMethodAccessor` and override `setEmptyViewInternal`, which still calls `super.setEmptyView`. Its public `setEmptyView` will forward to `owner.setEmptyView`. The flow stays the same: the owner decides where the empty view goes, then calls back into the list's internal setter. I need to confirm that the owner's `setEmptyView` really routes through `setEmptyViewInternal` and does not loop back into the list's own `setEmptyView`, which would recurse. A test should set an empty view on the list and check that it shows when the adapter is empty, with no stack overflow.